The job selection list adapter uses short, unclear names for its view-holder methods and for the row view: `m`, `o` and `a`. Its sibling adapters for filters, locations, filter colours and job alerts do the same. These names probably do not line up with the RecyclerView adapter methods and the view-holder field the framework uses. That makes it unclear whether rows get bound and created at all, and it makes the code hard to read or extend. The adapter should use the standard RecyclerView names. How it displays and selects rows, including the "All" row, must stay exactly the same.

Right now `SelectJobAdapter` overrides a method `m(JobViewHolder, int)` for binding and `o(ViewGroup, int)` for creating holders. Every row view is reached through `holder.a`, and the constructor of `JobViewHolder` calls `super.a.setClickable(true)`. These names are unclear, and they probably don't match `onBindViewHolder`, `onCreateViewHolder` and `itemView` on the RecyclerView types the adapter builds on. I'm renaming them to those standard names rather than wrapping or aliasing them. Keeping `m`/`o` and adding forwarding methods would leave two entry points and keep the confusion. The other adapters, such as `ManageFiltersAdapter`, `SelectLocationAdapter`, `FilterColorAdapter` and `JobAlertAdapter`, get the same treatment, so the shared base classes line up. I'll still check whether some of them call other helpers by short names, like `ContextCompat.f` or `DrawableCompat.q`, that also need a look.

The bind logic itself must not move. When `getFilterText()` is empty, position 0 is the "All" row. It is selected when `isAllSelected()` is true, shows `allLabel`, has a null tag and uses the shared `clickListener`. Every other row reads from `getDisplayItems()` at `position - 1` when the filter text is empty, and at `position` when it isn't. Such a row counts as selected when `indexOfSelection(item.getTitle()) != -1`. It gets the item as its tag and a `SelectionClickListener` built with the adapter position, not the display index. That offset is the easiest thing to break while editing, so I'm only touching the member names. `onCreateViewHolder` keeps choosing the bold layout for `viewType == 1` and the regular one otherwise.

A test should bind with an empty filter and check that row 0 shows the all label, has a null tag and reflects `isAllSelected()`. It should check that row 1 binds the first display item. With a non-empty filter, row 0 should bind the first display item. It should also confirm that `viewType` 1 inflates the bold layout and that created holders are clickable.